The variable names in the product image resolver no longer match the values they hold. In the public `resolveImageUrlBySize` overloads, the value called `thumbnailUrl` is whatever relative path was picked for the requested size, which can be a large image. In the private helpers for media and logos, the value called `thumbnailUrl` is actually the stored large URL, and the small URL is derived from it. This misleads anyone reading or changing the code. The names should describe the values accurately, and behaviour must stay exactly the same.

Each public `resolveImageUrlBySize` overload (for `Product`, `ProductMedia` and `ProductLogo`) calls the matching `resolveImageUrlBySizeInternal`. It returns null if the result is empty, and otherwise returns `mBaseImageUrl` joined to the result. The local variable is named `thumbnailUrl`, but it holds a path for whichever size was asked for: SMALL, MEDIUM or LARGE. It is also only a path and not a full URL until the base is added. The private helpers for media and logos have a worse case. They read `media.getMediaUrl()` or `logo.assetUrl`, which the doc comments say is the large URL. They store it in `thumbnailUrl`, pass it to `ProductImageUrlHelper.getThumbnailImageUrlFromLarge` for SMALL, and return it unchanged for LARGE. So `return thumbnailUrl` under the LARGE case reads as if a thumbnail were returned for a large request.

The fix is a rename only. In the public overloads the variable becomes `imagePath`, because it is a size-specific path without the base. In the media and logo helpers it becomes `largeUrl`, which matches the doc comments and the argument name that the helper method implies. I could instead drop the locals and inline the calls. But the value is used more than once in each method, the empty check and the concatenation in one case and the switch in the other, so a well-named local reads better. I also considered one shared name across all methods. Two names fit better, because the values are different things: a resolved path in one place and the source large URL in the other.

Nothing about behaviour changes. The empty checks still use `TextUtils.isEmpty`, null is still returned for empty paths, MEDIUM still throws `NotImplementedException`, and the empty-string fallback stays. The `Product` internal helper is outside this edit and probably uses its own names, which are worth a quick look for consistency. These are local variables in private or method scope, so no other file needs to change.

Because nothing changes in behaviour, the existing tests should pass without edits. If coverage is thin, useful tests would check three things. First, LARGE returns the base joined to the stored media or logo URL unchanged. Second, SMALL returns the base joined to the derived thumbnail. Third, an empty stored URL gives null from the public method. Those tests would show that the rename did not swap a variable by mistake.